Several callers still treat the clock's `now()` as if it returned an `Instant`, calling `toEpochMilli()` on it. The shared clock helper's `now()` returns plain epoch milliseconds. Every place that reads the current time, such as session queries and heart-rate measurement stamps, needs to build and read the time correctly again. The values passed on must stay unchanged.

In this function, `Clock.now().toEpochMilli()` is used in three places. The first sets the end of the session query window, which runs from 1 ms up to the current time and is narrowed by session id. The other two set the measurement time after writing `maxHeartRate` or `restingHeartRate` into a `MetricsRecord`, just before `presenceBits |= 8` marks the timestamp as present. With `Clock.now()` returning a `long`, calling `toEpochMilli()` on it no longer fits. The same pattern appears in other callers, including the fitness data hub query, the stale check in the result mapper, the session edit saver, the profile birthday label and `BackgroundTask`. Some of those, such as the `MaybeValue.of(..., ...)` calls, need an actual `Instant`.

Here I could drop `.toEpochMilli()` and use the `long` from `now()` directly. I'd rather route every caller through an instant-returning accessor on `Clock` so the call sites read the same way, since several elsewhere really need an `Instant`. The value doesn't change: an `Instant` built from epoch millis gives back the same millis, so the query bounds and the recorded timestamps behave as before. A test should check two things: the timestamp stored on an updated metrics record falls between wall-clock readings taken before and after the update, and the session query's interval ends at the current time. The remaining callers not yet converted still need a look.